On the verbatim step of opening a repair order, the Probing Sheet and Save & Next buttons do nothing, so the service advisor cannot open the probing questionnaire or move the RO on to the next tab. The step should check that every complaint has its group and code and that any required probing sheet is filled in. If something is missing, it should say so with "Complete the verbatims and their probing sheets" and stay put. Otherwise it should advance. Probing Sheet should open the questionnaire. There should be a test that covers this behaviour.

The verbatim page's setup wires only the add-verbatim button. It sets up the list, the view model and the database, but tvProbingSheet and tvVerbatimNext get no listeners. The advisor can record complaints but cannot fill a complaint's probing sheet from here. There is also no way to leave the step, so an RO with an unfilled probing sheet cannot be caught before it moves on.

In the fragment I plan to make tvProbingSheet start the ProbingQuestionnaire activity and have tvVerbatimNext call a save-next handler. That handler asks the verbatim view model's validateVerbatims whether each complaint is complete, probing sheet included. If it is, the handler moves the RO forward through the activity-scoped RepairOrderViewModel's goToNextTab. If not, it shows the message through the existing onMenuSelected dialog. Using the shared RepairOrderViewModel is better than having the fragment touch the pager directly, because the tab position stays in one place that the host already observes. I need to check that validateVerbatims really reads the session's filled probing sheet setting and compares it with each code's probing sheet id. The edge case is a complaint with no probing sheet, which should not block the advisor.

For the test, I take the first filtered job line, give it probing sheet id "5", add it as a verbatim and clear the filled-sheet setting. Pressing Save & Next should show a dialog with exactly that message and leave the tab where it was. Pressing Probing Sheet should start ProbingQuestionnaire. After setting the filled sheet to "PS5", Save & Next should raise the RepairOrderViewModel tab position by one. I read that view model through a ViewModelProvider on the host, so the test sees the same instance as the fragment.

Separately, the stub server's start call in this test drops the fixed 18089 argument and uses the no-argument start. This probably matches how the other tests now start it. I keep the existing retry loop around it unchanged.